The channel strip in the small EPG behaves oddly when it first appears. Until the first row view exists, the adapter reports the wrong number of items. Scrolling also causes a problem: the blank padding rows at the start and end of the list can show a logo or channel number left over from a recycled channel row. The list should have the right number of rows from the start, with leading blanks, channels and trailing blanks in their places, and blank rows should always be empty.

At present `getItemCount` returns the channel count plus `headerCount` plus 2. But `headerCount` is only read from the `small_epg_channel_items_header_count` resource inside `onCreateViewHolder`, and the existing comment admits it stays 0 until then. So when the RecyclerView first asks for the count, it gets the channel count plus 2. It builds its first layout on that number, and the count only changes once a holder has been inflated. I want the value known before the first layout. `onAttachedToRecyclerView` gives me a context early, so I read the integer there. I leave the read in `onCreateViewHolder` in place, since it yields the same value, and update its comment.

The second problem is in `onBindViewHolder`. The branch that handles a real channel sets either the logo image or the zero-padded number from `String.format("%02d", ...)`. The other path, probably the header and footer positions that have no channel, does nothing at all. A recycled holder therefore keeps whatever it last showed. For that path I will cancel any pending Glide load on the image with `Glide.with(view).clear(view)`, so a late load cannot fill a blank row. I will also set the drawable to null and empty the channel number text. The image view may be null, so I guard that. The text view is assumed present, as the existing channel-number code already assumes.

A test should check that, with 10 channels and a header count of 3, the adapter reports 15 items as soon as it is attached and before any holder is created. It should also bind a channel position, then rebind the same holder at a blank position, and check that both the image and the number are cleared.